Two tests in CapabilityJobsTest, the one that subscribes to a contact's presence and the one that publishes a call composer without a version, open with the same five lines of setup. Each creates the capability exchange with a list that records publish requests, loads the SIM, registers the IMS app and waits until a publish has been asked for. The duplication makes the tests harder to read and leaves room for the copies to drift apart. The wanted outcome is one shared place for this setup, with both tests' behaviour unchanged.

Both tests currently build a publishRequests list, call capabilityExchange(publishRequests, new ArrayList<>()), then loadSim(), RegistrationTest.registerImsApp(mApp), and RegistrationTest.runUntil(() -> !publishRequests.isEmpty()). The state they need is a ShannonRcsCapabilityExchange after registration, once the service has asked to publish. After that neither test reads publishRequests or the second list again; each goes on to its own codes list and exchange calls.

I will add a private helper next to capabilityExchange and sameNumber that runs exactly that sequence and returns the exchange. I will document it as the exchange once the registered service has prepared it. Because the tests never use the lists afterward, the helper can keep them local and return only the exchange. A parameterised helper that exposes the lists would be more general, but nothing here needs it, so the simpler signature wins. If a later test wants to count publish requests, it can keep using capabilityExchange directly. The order of the calls matters: the exchange is created before the SIM loads, so its listeners are in place before registration. The helper keeps that order.

This is a pure test refactor and no production code changes. The proof is that both tests still pass with the same assertions. I should also check that the other tests in the file that use capabilityExchange follow a different pattern before trying to fold them in.